The generated enum adapters, RiskPresentationServerExceptionCode among them, quietly turn a JSON null into a Java null. That null can slip into fields that callers expect to hold a constant. A null token should fail the parse instead, and every enum adapter should behave the same way.

Right now `read` peeks for `JsonToken.NULL`, consumes it, and returns null. Only after that does it look up `nextString()` in `nameToConstant`. Any name the map does not know falls back to `SERVER_EXCEPTION_CODE`. So a bad or new string gets a usable constant, but an explicit null skips that fallback and hands back null. Callers probably don't expect null there. I drop the peek so the method always calls `nextString()`, which throws on a null token. I don't map null to `SERVER_EXCEPTION_CODE` as well, because that would hide a payload that is actually malformed. Once the null check is gone, the `JsonToken` import has no other use here, so it goes too.

The same edit applies to the sibling adapters: PinType, BundleName, FontScale, BillSplitOption, Merchant, FlowType, SectionID and the rest. Whether any caller wraps these adapters to handle null still needs a look. Tests should pin down three things. A null token throws. Each known name maps to its constant. An unknown string still yields `SERVER_EXCEPTION_CODE`.